Continuing a wrong-answer or favourites practice session in the same session runs the state through an opaque helper, and nothing says what it resets. The resumed state must drop its record of already-restored server answers, so the relaunched start restores the saved answers again. I want that reset stated where it happens. The zero-argument callback interface that the click handlers implement also needs a readable name.

In ClickAction's invoke, the continue branch loops a compareAndSet on the ui-state flow. When PracticeViewModel2.isSameSession holds for the previous and current state, it replaces the state with s9.p.O(nextState) and then launches the start coroutine at max(startIndex, 0). What that call must do is reset restoredServerAnswers so the start restores answers again, and the name says none of that. I'll add a small static resumeCopy next to its only caller. It calls WrongFavoritePracticeUiState.copy with the masks ~0x4000000 and 0xFF, so every field keeps its value except the one the 0x4000000 bit selects. A comment will tie that to restoredServerAnswers. I'm not putting this in the state class, because the reset is specific to this continue flow. I still need to check that s9.p.O has no other callers that need the same behaviour.

Separately, me.a_2 becomes me.AnyFunction0 in the implements clause across the callback classes. This one, SettingsLinkAction, OptionalClickAction with its generic argument, and the rest all need the same edit. Fields such as IdCardScanAction.scanAction are still typed me.a_2, so how those relate to the renamed type needs a look. A test should pin that a same-session resume clears restoredServerAnswers, leaves the other fields alone, and that a different session stays unchanged.